The radio panel's method for choosing a button by index is being renamed across the codebase. The import wizard page still calls it by the old name, so it must use the new one. Its selection behaviour must stay exactly as it is.

This wizard page selects index 0 on the source radio panel twice. The first call comes right after the table is bound to importModel. The radio listener is not attached yet at that point, so per the comment it causes no inputValueChanged. The second call comes after all listeners are attached. It is followed by clearing the table selection with selectRow(-1), making the import button the default, and calling updateSourceState. The panel's index-selection entry point is being renamed to selectIndex everywhere. Other callers, such as the print, import and search dialogs, move to it as well, and some of them pass -1 to clear the selection. This page has to follow, or it stops compiling.

I only swap the name at both call sites. The order stays the same, and so does the argument 0 and where each call sits relative to listener registration. That order is what keeps the early selection silent, so I leave it alone. It still needs a check that selectIndex fires or suppresses value-change notifications the same way the old method did.

A test should confirm three things. Opening the page fires no inputValueChanged before the listener exists. After setup, index 0 is selected. updateSourceState then decides the default button and the row selection as it did before.